The message tests depend on the order they run in. The app's database helper lives longer than one test, so push messages stored by an earlier test are still there in the next. List counts and "how many system messages are stored" checks then pass or fail depending on what ran before. Each test should start with no stored messages, in this suite and in the push-channel suite. The suite should also cover two missing cases: the back button leaving the message list's edit mode, and a reply being refused once the push account is logged out.

Today `setUp` only starts the `CampusServer`. The ORMLite helper comes from `OpenHelperManager.getHelper(ctx, DatabaseHelper.class)` and is not reset between tests, so `PushMessageData` rows written through `pushed(...)` in one test are still there in the next. Assertions like `dao().getAllList()...filter("xx_xt").count()` equal to 1, or the adapter count of the list, then depend on which tests ran first. The fix I want is in the fixture: clear the `PushMessageData` table at the start of every test with `TableUtils.clearTable` on the helper's connection source. Recreating the helper or deleting the database file would also work, but it reaches further into how the app caches the helper, and the table is the only state that leaks here. The push-channel suite has the same `setUp` problem, so it gets the same clearing line.

Next is `pushed`. It currently calls `app.settle()` after every broadcast. I want the test to send the whole batch of notifications and settle once, before opening the message centre. That is probably closer to a burst of pushes arriving, and it keeps the helper a plain "send one broadcast". Only the caller that sends the batch needs an explicit settle, and it runs before `app.click(R.id.img_msg_center)`.

The edit-mode flow lacks one case: pressing back while editing. Clicking `righttext` switches the label to "全选". Back should leave edit mode rather than the screen, so `btn_back` should bring the label back to "编辑". After that, the existing select-all and delete-with-confirmation sequence runs unchanged from a clean state.

Several tests each log in a fresh user only to open one screen that nothing in the app starts. I plan to fold them together. `socialMessageDetail` pushed the same "n5" message that the preceding test already pushes, so the preceding test can finish the web activity it opened and go straight to `clentMessageDTDetail` with `dao().getPushData("n5")`. The `dao()` helper moves below that test. `friendRequestsAgreeAndClear` and `platformMessagesAndReplies` become one test, `screensNothingOpens`. It registers one user ("13800000025") who both has platform identity and receives the friend-request notices. It walks `clentMessageActivity`, the two `clentMessageDetail` replies (one accepted, one "回复失败" for an unknown msgId), then `MyMessageActivity` and the re-login flow. The "登录过期" case moves to the very end. That is the only spot where removing the identity cannot affect later steps, and because the relogin comes before it, I type the reply again on a freshly started detail screen. The `info(...)` reflection helper moves above the merged test.

In the fans list, the follow, unfollow-with-confirmation, follow-again sequence repeats what the test already checks further down, where "取消关注成功" is asserted. I keep only the first follow ("关注成功") and then open the fan's profile. With the row left in the followed state, the later unfollow assertion probably still holds, but I need to confirm that by running the test.

What the tests should pin down: every test starts with an empty message table, so exactly one "xx_xt" message remains after the delete. Back leaves edit mode and restores "编辑". A platform reply shows `up_cont` ending in ":收到" and hides `fr_send`. An unknown message gives "回复失败", and a removed identity gives "登录过期". In the push-channel suite, after `exit` unsubscribes and returns to `PushHomeActivity`, opening `mymessage` and replying to the second item through `replay` must be refused with "回复失败".